The rider-seat placement in ShootReleaseListener no longer lines up with the rest of the code. When a shot is released and the companion is seated above the player, the handler still reads the queued animation as an `Animation` with an `offsetX` field, and reads a `shearX` value from the active bonus. The animation and bonus types around it now use different types and field names. This needs fixing so the project builds and the companion still lands in the right spot after a release.

Today the release handler does several things. It moves the companion body above the player and resets its pose. It then takes the first entry of `companion.eventBus.queue` (or null if the queue is empty) and casts it to `anim.Animation`. From that entry it builds the seat position. The horizontal seat comes from `u0.l` when `flipX` is set and from `androidx.activity.result.d_2.g` otherwise, both fed `offsetX`. The vertical seat is the entry's `x` plus the companion's scale times `gameLevel.activeBonus.shearX`, divided by 100. The surrounding types have moved on. The queue entries are probably `r3.e_2` objects now, whose horizontal offset field is `u`. The bonus data has probably moved to `bonusX`/`bonusY` naming, as the mount panel's use of `selectedMount.bonusX`/`bonusY` suggests. I should confirm what type `activeBonus` actually has.

So I'll drop the `anim.Animation` import and cast the queue head to `r3.e_2`. I'll read `u` where `offsetX` was, keep reading `x`, and use `activeBonus.bonusY` in place of `shearX`. Adding a wrapper type just to keep the old names would only hide the mismatch. The seat arithmetic, the `flipX` branch and the divide by 100 stay exactly as they are. The empty-queue case still sets the entry to null and then dereferences it, so it still needs a look. A test should seat the companion with a known queue entry, scale and bonus, for both `flipX` values, and check the resulting body position.